The OAuth pages, OauthActivity and AutonymActivity, build against the old locations of the OAuth grant cache and the real-name check contract, and the view interface they implement uses an outdated name. They need to compile against the reorganised packages so the one-time third-party authorisation flow keeps working.

OauthActivity imports OauthCache from app.account and RealNameCheckContract from a bare contract package, and it implements RealNameCheckContract.CheckView. The contract is moving into realname.contract, next to realname.presenter.RealNameCheckPresenter, which this class already imports. Its view interface is now named plain View, with setTm(thr, fur) for the masked identity and onUpLoad(). OauthCache now lives under app.storage. Until this class follows, it no longer compiles.

The fix is to repoint the two imports and change the implements clause to RealNameCheckContract.View. Keeping a CheckView alias in the old package would only spread the split, so I won't. AutonymActivity needs the same edit. Because the class still extends android BaseActivity, I need to check whether any bare reference to View in this file now resolves to the contract's View instead of android.view.View. A Robolectric test should follow a thirdParty IcityBean through ClickHelper into OauthActivity. It should press tv_ouath_ok, expect the page to finish and WebviewActivity to start, then expect a second dispatch to open the app directly.